ConfigRepository stores an APIService and an AppEnvironment but exposes no way to fetch the app configuration. Callers need to get the list of countries the app is available in as a flow of results, with success and error reported the same way the other repositories report them.

Right now ConfigRepository only checks its constructor arguments and keeps apiService and appEnvironment. It implements ConfigDataSource but has no method that makes a request. AppEnvironment is imported from the old environment package, and that import has to move to app.config along with the other repositories. I want to add getConfig(), returning Flow<StateInput>, as an override of the interface method that loads config/countries_available. The body only builds a ConfigRequest for this repository and calls asFlow(). The flow wrapper then maps a response to a TaggedValue and an exception to a NamedValue through handleException, so I don't catch anything here.

I am following the same pattern as Category, Exercise and User repositories and not collecting inside the repository, so view models can treat every source alike. The meaning of the 0 argument to ConfigRequest is unclear and should be checked. A test should confirm that a successful call emits the HTTP code and raw JSON body, and that a failure emits an error value rather than throwing.